News pages opened in the app drop most of their body. The title, authors, text, tags and comments appear, but pictures, video links, images that link elsewhere, embedded players such as Streamable, and divider lines never show up. These blocks come back from the backend and are mapped, yet the page's list has nothing that displays them. Readers lose the media that many articles depend on. A news page should show every one of these body elements, and the app-level page test should fail if any of them goes missing again.

Today StructuredBodyMapper turns the backend's body blocks into a set of types that live only for the mapper: IframeBlock, ImageBlock, AspectBlock and LinkBlock. Next to them, the sealed StructuredBodyItem already has IframeModel, ImageModel, LinkedImageModel and YoutubeModel, which carry the same data under different field names. My reading is that the page's adapter delegates handle the Model types, so the Block types reach the list and nothing claims them. That is why media silently vanishes instead of crashing. I still need to check the delegate registrations to confirm this. DividerBlock is a different case. It is the only type of its kind, and NewsFragment registers no delegate for it.

I could add delegates for the four Block types, but that would leave two parallel models for the same content, and they would drift. The cleaner fix is to have the mapper emit the existing Model types and delete the Block duplicates from StructuredBodyItem. The field mapping is straightforward. html goes into IframeModel.url, and iframeType stays as it is. ImageModel takes url and aspectRatio, and LinkedImageModel takes image and link. YoutubeModel takes source and start, which hold the stripped url and the chosen time stamp. The Model fields are non-null, while block.source and block.label can be null, so I use orEmpty() for both. A linked image with no label then gets an empty link. The aspect block keeps its fallback of 1 for a zero height. StructuredBodyMapperTest has to switch its expectations to ImageModel and YoutubeModel. The values themselves stay the same.

For dividers I add createDividerDelegate to NewsDelegates. It is a plain adapterDelegate for DividerBlock with no binding, backed by an item_news_divider layout that I have to create. I also register it in NewsFragment's delegate list. The class comment on NewsDelegates should then mention dividers.

The existing ContentPagesTest can't catch any of this, because opensAndShows only collects visible texts, and images, players and dividers have no text. So opensAndShows should also return what the rows were bound to. On each polling pass, before scrolling, I walk every shown RecyclerView's attached children and ask each view holder for its item. The adapterdelegates DSL produces either AdapterDelegateViewBindingViewHolder or AdapterDelegateViewHolder, and both expose item. Any other holder gives null. Attached children are already bound, so reading item should not hit an unbound holder. The rows are collected into a set across passes, because each pass only sees what is on screen at the moment. The post test ignores the result, so it becomes a block body.

In the news test I assert that the bound items contain specific values. These are an ImageModel for derby.jpg with ratio 2, a DividerBlock with style "line", a YoutubeModel for goal42 starting at 30, and a LinkedImageModel for tickets.jpg with ratio 3 linking to the tickets page. The news_page fixture needs to hold those blocks, and I should check that it does. Data-class equality works here because blockId is a random id passed to the superclass, not a constructor property of these classes, so it stays out of equals.

The iframe is the awkward case. Its url is the full embed markup that buildEmbedHtml generates, so spelling it out in the test would tie the test to that markup. Instead I check that some bound item is an IframeModel with iframeType STREAMABLE. That pins the detection and the rendering path without freezing the HTML. The collected set goes into each assertion message, so a failure shows what was actually bound.